When a chat opens with a label that should trigger the automatic refund card, the card is never sent the first time the message screen is created. It only goes out if the fragment's view is recreated later. Users opening a refund conversation should get the refund card right away on first load, still at most once per fragment instance.

Right now onCreateView calls initNavigateView and initLabelView on messageRoot. The comments there say messageSender is only created later, in onActivityCreated. Inside initLabelView, the automatic refund-card branch needs a non-null messageSender. So on first creation that branch is skipped, and the card only fires when the view is rebuilt after messageSender exists. That ordering is the bug.

I'll take the initLabelView call out of onCreateView and make it in onActivityCreated, after messageSender is set up and after the initAutoMessage block, passing getView() cast to ViewGroup. I'm choosing this over building messageSender earlier because onActivityCreated is where the sender already gets its dependencies. It's probably worth checking that getView() is the same root initLabelView expects and isn't null there. initNavigateView stays in onCreateView, so its comment needs to speak of one call only. The comment in the refund branch also needs updating. alreadySendCard still limits sending to once per instance, but onActivityCreated can run again on view recreation, so the labels may be rebuilt. I should check that initLabelView doesn't add its label views twice. A test should check that the card is sent exactly once on first creation and not again when the view is recreated.